The challenge map screen crashes for an active challenge whose checkpoints are all completed when none of the listed teams belongs to the user, for example a spectator or a user without a team. The screen should still render, with checkpoint progress, instead of crashing.

In the ACTIVE branch of ChallengeMapContent, once allCheckpointsCompleted is true, the code picks the user's team with map.teams.first { it.isThisMyTeam }. It relies on the comment's assumption that one team must be the user's. When that does not hold, first throws NoSuchElementException and the composable crashes. The assumption can probably fail whenever the user has no team in the challenge, or when team data arrives without the flag set.

I'm switching to firstOrNull and rendering MyTeamChallengeStartedCompletedByMyTeam only when a team is found. CheckpointsProgress and the spacer after it still render either way. I'm not adding a replacement banner for the no-team case because no suitable composable exists for that yet. A test should build an ACTIVE map with every checkpoint completed and no team flagged as isThisMyTeam. It should check that the screen composes and shows checkpoint progress without the my-team block. A second case should confirm the block still appears when the user's team is present.